The null-check helper that many classes call before touching their arguments lives under a misleading name, setSelectedStartDate, which suggests date-picker code. The helper itself stays where it is but is now known as IntrinsicChecks. Every caller, including the co-branding state mapper and its doc comment, should refer to it under that name so the project compiles again and reads sensibly. Behaviour must not change.

CoBrandingEntryMapper.applyEntry calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(state, "") in two places before it builds state.withCoBranding(entry): once inside the nested try blocks of the first path and once just before entry is copied into entry2. The Javadoc also names setSelectedStartDate as the class the state goes through first. The helper is now called IntrinsicChecks, so the import, both call sites and the comment should all use that name. The method name ImageDecoder$OnHeaderDecodedListener is unclear, but I leave it alone, because it is still the same method on the class and only the class name changes. The surrounding IndexOutOfBoundsException and NullPointerException handling stays exactly as it is.

The rename spans many files. DateCallbackConsumer, ValueExtractor, EmptyEdgePredicate, RequestDescriptions, TickFractionsBase and others use the one-argument-plus-string form. SchemaMigrations$ColumnNameMatcher uses an overload that takes two Objects and returns a Boolean, so that one must resolve the same way. Any caller that still imports the old name will fail to compile. I would grep for setSelectedStartDate after the change to make sure none is left. A test should probably check that applyEntry still returns state.withCoBranding(entry) for a valid state, and still rejects a null state the same way as before.